The auth screen code uses a callback type with a meaningless name, gq0, for the field-edit handler, the admin-limit resolve handler and the slots of the auth screen content. The vector icon types are in the same state, lw0 and kw0. Anyone reading the sign-in, register, reset and admin-limit forms cannot tell what these parameters are without tracing them elsewhere. The types should carry descriptive names across every file that declares, implements or casts to them. Behaviour must not change. The goal is only that the auth and icon code reads clearly and stays maintainable.

In the auth scheduler class, the screen entry point builds two lambdas, onField and onResolve, and types both as gq0. It then passes them into AuthScreenContent next to plain Action and Function0 callbacks. The same gq0 type appears as a parameter in ProgressRow, in the private field helper, and in the three form builders: C for sign-in, y for register and s for reset. Inside field, the value is invoked as onField.g(field, newValue), so it is a two-argument callable. The name tells a reader nothing about that. Every signature in this file that uses it is harder to follow than it needs to be.

The cause is simply the type's name, not any behaviour. I want a name that says what the type is in this codebase. AuthScreenContent implements it. So do ProfileHeaderBlock and ProxyAppsSettingsScreen, which are restart blocks and slot-like content. The callbacks here are also passed around as slots. ComposableContent fits all of these uses better than something narrow like "FieldCallback", which would read wrong on the screen classes that implement it. I considered changing the parameters to Function2 or another standard functional type. That would alter call sites that rely on the g method and on classes implementing the interface, so it would be a real behavioural refactor rather than a rename. I'll keep the interface and its method as they are and only rename the type.

The rename has to land everywhere at once, or nothing compiles. In this file that means the two local lambda declarations and the parameter lists of ProgressRow, field, C, y and s. The remaining parameters in those lists stay as they are. In ComposeUtils, the Object-typed wrappers cast onField to gq0 before delegating to C and y. Those casts must become ComposableContent. AuthScreenContent needs its implements clause, its codeSlot and codeAction fields, its constructor parameters and a local copy of codeAction updated. ProfileHeaderBlock and ProxyAppsSettingsScreen change their implements clauses. Other files also implement or cast to gq0, and a project-wide search should catch every one.

While I'm in this area I'll do the same for the vector icon types. lw0 becomes ImageVector and kw0 becomes ImageVectorBuilder. That touches IconComposable.a, IconKt.Icon and IconKt.a, the ProfileHeaderBlock source field and its constructor, and the builder's static a and its b method. In ProxyAppsSettingsScreen, the string-lookup helper kw1 becomes GroupedStringResource, so its j call changes too. Each of these is a declaration rename with mechanical updates at the usages.

For edge cases, string-based or reflective references to the old class names would not be caught by the compiler, so I should search for literal occurrences. The method name g on the interface stays unchanged on purpose. Javadoc links, such as the {@link lw0} in the builder's comment, need updating or the docs will point at nothing. Constructor argument order in AuthScreenContent must stay exactly the same, because the scheduler passes onResolve as the sixth argument and onField as the eighth.

Since nothing should behave differently, a test should pin down that contract. Rendering the sign-in, register and reset forms and editing a field should still deliver the right AuthInputField and the new text to the update handler. Choosing demote or remove in the admin-limit row should still reach the resolve handler with the device id and that action. A successful build with no remaining references to the old names is the main check. Existing auth screen tests should pass unmodified apart from the type names.